The hand-written view bindings use their own helpers, ClickListener and ViewFinder from a local binding package. Butter Knife's runtime already provides the same helpers. All binding classes should switch to Butter Knife's DebouncingOnClickListener and Utils so that only one set of helpers remains to maintain.

Right now FeedbackThanksFragment_ViewBinding gets the close button with ViewFinder.findRequiredView, using the id btnFeedbackClose and the description "method 'buttonClick'". It stores the view in closeButton so that unbind can remove the listener later. It then attaches an anonymous ClickListener whose doClick calls target.buttonClick(). RecoveryFragment, RegistrationFragment, SurveyCompletedFragment and RalvoNoFragment all follow the same pattern, so the move has to cover every one of them in a single pass, or the local package cannot be dropped.

The simplest fix is to swap in the butterknife.internal equivalents. Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments. DebouncingOnClickListener is subclassed through doClick, which is the same method these classes already override. That means only the imports and the class names change, and the unbind logic stays as it is. One thing I still need to check is whether the old ClickListener debounced clicks the way DebouncingOnClickListener does, because rapid repeated taps could behave differently after the switch. A test should confirm two things: a tap still calls buttonClick, and after unbind the button has no click listener left.